The click callbacks behind the home page's order confirmation dialogs (arrive at shop, transfer order, start delivery, confirm delivery) name their dialog parameter `dia`. That name is unclear next to the activity's own `dialog` field, which the transfer handler reads to get the typed phone number. The sister home page screen has the same issue with `dialog1`. I want these callback parameters named the same, descriptive way on both screens, so readers can tell the callback's dialog from the field. Nothing a user sees should change.

Each order action on this screen opens a confirmation dialog through `createMsgDialog` or `AttornDialog.Builder`. It passes an anonymous `OnClickListener` whose `onClick(DialogInterface dia, int which)` shows `loadDialog` and then calls `orderOperation` with operate type "1", "2" or "3", or calls `orderAttorn` for a transfer. In the transfer case the body reads `dialog.getText()`, and that `dialog` is the activity's `AttornDialog` field, not the callback argument. With the argument called `dia`, it is easy to misread which object is meant or to reach for the wrong one. `HomePage2Activity` has the same pattern, with the parameter called `dialog1`.

I am renaming the parameter to `dialogInterface` in all four callbacks here and in the matching one in `HomePage2Activity`. Calling it `dialog` would shadow the field, and in the transfer handler `dialog.getText()` would then point at the `DialogInterface` and fail to compile. So the distinct name is a real requirement, not a style choice. I keep the fully qualified `android.content.DialogInterface` type in the transfer listener as it is. The bodies I can read use `loadDialog` and the field, not the parameter. Still, I need to check the rest of each body for any leftover `dia` reference, because a stale one would break the build.

There is no change in behavior. The operate type strings, the order fields passed along (`getStatus`, `getRefundStatus`, `getIsAttorn`, `getIsToShop`, `getGrabId`) and the trimmed phone text all stay the same. A clean compile is the main check. After that, a quick manual pass is enough: open each of the four dialogs, confirm, and see that the load dialog appears and that the transfer still sends the typed number from the `AttornDialog`.